After a tourist binds an account in the save-account dialog, the tourist's cached data is not reliably cleared. The cleanup targets whatever suid the login response returns, which may not be the tourist who was bound. That tourist's cache can then linger as stale data. The bound tourist's cache should be removed.

In the success callback of the bind request, SaveAccountDialog hides loading, clears the game's ConfigUtil entry, hides the tourist, and updates the login result. It then calls CommonUtils.removeTouristCacheAfterBind with data.getSuid() from the LoginResult2. That suid identifies the account the server returns after binding, and it is probably the formal account rather than the tourist id that was cached locally. So the cleanup may aim at the wrong key, and the tourist entry survives.

The fix is to pass the dialog's own suid, the tourist identity the bind was issued for. It is a field or captured variable already in scope, not the response value. I want to confirm how suid is populated in this dialog, and whether other callers of removeTouristCacheAfterBind also use the response suid. A test should bind a tourist whose suid differs from the returned one and check that the tourist's cache entry is gone afterward.